The auto-hang settings panel has stopped working against the current game UI. Opening it fails with the "游戏UI层未就绪" message. Dragging a skill in from the skill panel is rejected with "技能放入失败". The slot never shows the skill's icon or name, and the game's own close button is not used. The panel and the interfaces it implements still refer to the game's classes and members by names that no longer match. The panel should open, accept skills from the game's skill panel, and draw and close the way the sibling panels do.

Right now the panel reaches into the game almost entirely by reflection, using short names. toggleOnGameThread calls "g" on the game root and expects a Container. isSkill and setSkillIcon load "a.a.b.c", newSkillIcon instantiates "a.a.a.a.P" while setSkillIcon and drawSkillIcon call its "a" methods, addCloseButton builds "a.a.a.a.h", and the skill's id and label come from public fields "ad" and "ae". Those lookups probably no longer resolve against the game classes the sibling panels now use. Each failure is swallowed: isSkill returns false, the icon stays null, the close button falls back to the local one, and toggling throws into its own catch. So the panel degrades quietly instead of failing loudly.

The compiled-in side has drifted too. The TooltipSource contract the sibling panels implement now uses drag vocabulary: acceptDrop, getDragData, onDragAccepted and onDragDiscarded in place of paint, getTooltipTarget, onTooltipShown and clearTooltip. The shop panel already calls setMovable where it used setFloating. The inline bar draws its slot with GameContext.drawSlot rather than drawBackground. This panel has to move to the same names or it will not build alongside them.

My plan is to switch every name in place and keep the structure exactly as it is. The reflective strings become "getContext", "getSkillPanel", "app.equipment.Skill", "app.ui.panel.SlotContent" with "setSkill" and "paint", "app.ui.panel.CloseButton", and the public fields "id" and "name". The overrides take the drag method names. setModal(true) becomes setMovable(true), and the close button's sprite reads GameContext.uiAtlas. I am not turning the reflection into direct references here. AshShopPanel still builds CloseButton by reflection because, as its comment says, the class is not accessible from there, so the same probably holds here. Changing the access pattern would be a separate change. The paintTo comment that mentions the "ae" field also needs to say it draws the skill's name.

One thing needs a look before I settle on it. setModal is not a rename of the setFloating call the shop panel changed. I need to confirm that setMovable is what this panel should now get from BasePanel, and that nothing relied on modal behaviour.

The drop logic itself does not change. The source must be the skill panel reached through getContext and getSkillPanel, and the payload must pass isSkill. Anything else calls onDragDiscarded and returns. A reflection failure inside the try still discards the drag, sets status to "技能放入失败" and shows it through AutoHang.nativeMessage. The reflective names have to be spelled identically everywhere, because a mismatch still fails silently. isSkill and setSkillIcon both name "app.equipment.Skill", and AutoHangInline uses the same getContext and getSkillPanel pair. The method name paired with the five-argument paint signature (RenderCanvas plus four ints) also has to match SlotContent's actual method, or the icon quietly never draws.

A test should drop a skill from the game's skill panel. It should check that autoSkillId equals the skill's "id", that the slot label is its "name", and that the source gets onDragAccepted. A drop from any other source, or of a non-skill, should leave the slot unchanged and trigger onDragDiscarded. Toggling should attach the panel to the container returned by getContext, not hit the not-ready message. The close button should be an instance of the game's CloseButton rather than the local fallback, and the skill icon should be non-null after construction.